The 发现 tab is a plugin page that lives inside the bookshelf's tabs, not in the cover stack. When such a page needs to swap itself for another page (for example once its plugin is installed), nothing happens, so the tab can stay stuck. Tab and channel pages should be replaceable in place, just like stacked pages.

Right now `replaceFragment` looks up `srcFragment` in the `fragments` stack and returns quietly when the index is below zero. Tab and channel pages are children of a holding fragment rather than stack entries, so a replace request from them is dropped. The discover page is now the discover plugin's page, which is bundled in assets and installed when the app starts. It probably needs to swap itself in once the plugin is ready, and that is exactly the request being lost. I won't push those pages onto the stack, because that would change back navigation and stack ownership. Instead, when the page isn't found, I hand the request to `srcFragment.getParentFragment()` if that parent is a `BaseFragment`. The parent owns the child's slot, so it is the right place to do the swap.

If there is no parent, or the parent isn't a `BaseFragment`, the method still just returns, as it does today. I still need to check that the holding fragments' `replaceFragment` actually swaps a child. I also need to check that the default implementation doesn't send the request straight back here in a loop. It can only walk up through parents, so it should end at the top, but I want to confirm that.

The test should launch the app through its normal start path with the plugin uninstalled. The server reports no newer package. The test then checks that the 发现 tab shows the server's entries and that the plugin check was requested.